When the app crashes, the crash handler always reopens whatever screen was on top and then kills the process. If that screen itself crashes while starting, the app falls into an endless crash–relaunch loop, and the user can't get out. A screen that was just reopened and crashes again should not be reopened a second time. Reopening after an ordinary crash should still work as it does now.

Right now `uncaughtException` saves the exception, builds an intent for `getRunningClass()` with `FLAG_ACTIVITY_NEW_TASK`, starts it, and then kills the process. It has no memory between processes. So if the reopened activity throws during startup, the next process runs the same handler and reopens it again, forever. Any state has to outlive the `killProcess` call, so an in-memory field won't do. A small private `SharedPreferences` file with a committed (not applied) write is the simplest thing that survives. `commit()` matters because the process dies right after.

The rule I'll use: remember the class name I relaunch. If the next crash happens on that same class, clear the marker and don't relaunch. Clearing it means a later, unrelated crash on that screen can reopen it once more rather than being blocked for good. If a different screen crashes, I overwrite the marker and relaunch as before. One edge case: a user who legitimately returns to the relaunched screen and crashes there later also won't get it reopened, because the marker is only cleared or overwritten on a crash. That seems acceptable. The test should extend the existing case. After the first crash reopens `QuestionAc`, I make `QuestionAc` the top activity, crash again, and assert that no activity is started next.